When the LKL cashier page inside the in-app payment screen tries to hand off to a payment app through the app's own link (for example a weixin:// pay link), nothing useful happens. The payment can't be finished. Such links should open the installed payment app. Ordinary web pages should still stay inside the screen.

Right now the WebViewClient on binding.webLklPay answers false for every URL in shouldOverrideUrlLoading. That keeps cashier pages inside the WebView instead of sending them to a browser. It also means a non-web scheme such as weixin://wap/pay?... gets handed to the WebView, which has no way to load it, so the handoff to the payment app dies there. The fix is to keep returning false for anything starting with "http", which covers https too. Any other scheme becomes an ACTION_VIEW intent on the parsed Uri, and the method returns true.

I wrap startActivity in runCatching because an uninstalled app would otherwise throw ActivityNotFoundException and crash the cashier. In that case the link is swallowed and the page stays put. A test should launch LklPayActivity with an https url extra and check that a weixin:// link is overridden. It should also check that the next started activity is ACTION_VIEW with that exact data string.